The media-meta edit screen shows a video upload status bar, but the status view model behind it only knows the editor-wide polling state. It cannot tell the screen how many of its own videos are done or failed, how many bytes have gone up, or whether to offer a retry. Pressing "complete" resets the bar without telling the screen. Retrying or removing failed videos is not possible from the bar. The bar should track exactly the screen's videos through the video uploader, show counts and sizes, and hand the complete, retry and remove actions back to the screen.

Today VideoUploaderStatusViewModel is built around collectStates: when uploadInstantly is false it returns at once, and otherwise it polls on a coroutine and drives mutableState, state and uploadProgressPercent. onCompleteButtonClicked only sets mutableState to Idle and clears state. That suits a global indicator. The media-meta activity, though, binds this same type as its viewModel and needs something narrower: the status of the particular VideoComponents being edited, plus a way to react to the bar's buttons.

The cause is that nothing in the model knows which videos belong to the screen or where their per-video statuses live. Those statuses come from the Rx video uploader, reached per editor through RxVideoUploaderHolder[editorKey], which offers getCurrentStatus, statusPublisher, doUpload and shouldNotifyUploadState. So I give the model a videos list filled by initVideos, and I take the uploader lazily so that building the model stays cheap. The model needs an editorKey argument, so a ViewModelProvider.Factory is needed for the activity to get one. I also expose an UploadType, DIRECT or DELAYED, taken from uploadInstantly, so the screen can tell whether its videos upload now or wait for the post.

For the counts I could bump counters in place as events arrive. But retries and repeated events would let those drift. Instead, updateCounts asks the uploader for the current status of every video on each event and recomputes completed, failed and total from scratch. It sets uploadProgressPercent from (completed + failed) * 100 / size and then picks the state. RETRY applies only when at least one video failed and every video has finished. COMPLETE applies when every video completed. Anything else is IN_PROGRESS. An empty list needs its own branch so it gives 100 rather than dividing by zero, and it then falls through to COMPLETE. totalFileSize sums fileSize, counting a missing size as 0. uploadFileSize grows only on UPLOADED events.

startSubscribe disposes any earlier subscription and filters statusPublisher down to ids in videos. It observes on the main thread, because the observable fields feed data binding, and it recomputes the counts before calling the screen's callback so the screen sees fresh numbers. onCleared disposes the subscription. The button handlers forward to listeners the screen sets. The complete handler keeps its existing reset and then calls the listener. Remove passes the currently failed videos. Retry sends the failed videos back through doUpload, refreshes the counts, then notifies the screen. shouldNotifyUploadState simply delegates to the uploader, so the "show the result for a while" flag stays in one place.

Other pieces have to move with this. The media-meta activity needs to build the model through the Factory and call initVideos and startSubscribe. It must also set the listeners and act on removal, probably by dropping failed components from the document. The generated binding has to point at the model's current package. VideoComponent now comes from app.document.component, and other files are being moved to the same import. The status bar layout probably needs a check that it binds the new counts and sizes and uses convertToFileSizeFormat.

Tests should pin down updateCounts for a mixed list, an all-failed list, an all-completed list and an empty list, covering each state and percentage. They should also check that events for ids outside videos are ignored and that retry re-uploads only failed videos. convertToFileSizeFormat should turn 1536 into "1.5KB" and 3145728 into "3.0MB", and keep values under 1024 in plain bytes. Because String.format uses the default locale, the test should fix a locale.